The generated GraphQL model deserializers build their field tables and JSON key sets with calls like `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. Readers cannot tell what kind of collection they get without looking it up. The calls should say plainly that they create a new mutable hash map and hash set, with no change in behaviour.

In this deserializer, the static setup creates `fieldMap` with `Maps.b()` inside a try block. It then registers "__type__" against the `graphqlObjectType` field and "otherEventMembers" against its matching field. `getJsonFields()` starts from `Sets.a()`, adds every key of `jsonFieldMap`, and merges in `FbJsonDeserializer.getJsonFields()` when that set is not null. The code needs both collections to be fresh and mutable, but the one-letter names hide that. I probably need to confirm that `b()` and `a()` really return a plain mutable HashMap and HashSet before I rename the calls.

I would use the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()` rather than writing `new HashMap` directly. That keeps the factory style already used throughout these classes. The same swap is needed in every sibling deserializer, including the EventPlace, EventOtherMaybes, EventPrivacyScope and ContactGraphQLModels cover-photo ones, so the files stay consistent. The null check on the base-class set and the rest of the logic stay as they are.

A test should check three things:
- `getJsonFields()` contains "__type__" and "otherEventMembers".
- The returned set can be modified without touching `jsonFieldMap`.
- "__type__" still resolves to `graphqlObjectType`.